The SCRAM client code in this class is hard to read because many names do not match what they hold. The urandom stream and the 32-bit random value have cryptic names. The HMAC helper's parameters are named backwards, so a reader checking the "Client Key" call against RFC 5802 gets confused. The flag set when the server's final message arrives is named as if it were about the client. A SHA-256-named digest is also used for SHA-1. Please clean up the naming so the code reads correctly. The behaviour must stay exactly the same.

This is a readability pass, and my rule for it is that nothing observable changes. Every value passed, every branch and every exception path has to stay as it is. Only the names and one redundant boxing step change.

In the random-letter code, readNonce takes a stream called ffis and builds an int called nonce1 that is widened into ll. getRandomLetters reuses ffis for the /dev/urandom stream and ll for the working value. That working value gets divided by 26 each round, and its quotient is carried in last. I'll call the stream in inside readNonce and urandom in getRandomLetters. The int becomes value and the widened long becomes widened. The working number becomes pool, because it really is a pool of entropy that gets consumed. The explanatory comments mention ll by name, including the worked example with 1000 and the note on last. Those have to change too, or they will point at a name that no longer exists. The sign-extension mask and the 53 threshold stay as they are.

The HMAC helper is the one rename that needs care. It is declared hmac(byte[] value, byte[] key), but value goes to CertificateHandler.createMac as the key and key goes to doFinal as the data. Callers such as hmac(this.saltedPassword, clientKeyMsg) pass the derived key first and the label second, which is right. So the call sites are correct and only the parameter names are swapped. I'll rename them to key and data and leave the argument order and the body's data flow alone, so no caller changes. Swapping the arguments at each call site would be the wrong fix, because it would change results. The existing doc comment already describes the positions correctly, so it can stay.

The clientFinalReceived flag is set when the server's final message is processed. That is the step where validateServer runs and ServerNotValidated may be thrown. serverFinalReceived matches the serverFirstReceived name next to it. I need to rename it everywhere it appears: the field, the check and assignment in the message handler, the comment about isDone, couldBeLastString and isDone. I should search the rest of the class for any other use. It is private to the inner class, so nothing outside should reference it.

Smaller items follow. mdSHA256 becomes digest, because this.hashName can also be SHA-1, as the comment just above it says. passworddStringBytes has a typo and becomes passwordBytes. The iteration count is currently parsed into a boxed Integer and then unboxed. Assigning Integer.parseInt directly gives the same int. A NumberFormatException is still thrown inside the same try, so it is still caught and turned into InvalidState with the same message. The comment about negative counts being rejected later still holds.

For tests, the existing SCRAM exchange should behave identically. A known-answer test using the RFC 5802 example values would pin down that hmac still keys on the first argument. The test should check the computed client proof and server signature. It should also confirm that isDone becomes true and serverHasBeenValidated stays false when the server signature is wrong. A unit test for readNonce should check that bytes 01 02 03 04 give 16909060 and FF 00 00 00 gives 4278190080. That guards the widening after the renames.